When a user picks a withdrawal account, the withdraw screen shows the fields the wrong way round. The "card master" line shows the account number, and the account name line shows the holder's name next to the WeChat, Alipay or bank label. The two should be the other way round. Also, the "bind account" link on the withdraw screen does nothing. It should open account management so users can add an account before they withdraw.

In the activity result handler for the account picker, cardMasterText is built from getString(R.string.YXCardMaster) plus model.getUser_account(). For each account_type ("2" WeChat, "1" Alipay, "3" bank), accountNameText is built from model.getCard_master() plus a parenthesised label: wx_pay, ali_pay, or the bank name. So the holder and the account number are swapped. The fix is to swap the getters in all four places. The icons and labels stay the same. I keep the switch as it is. An account_type that matches none of the cases still leaves the icon and name untouched, which is how it behaves today.

For the bind link, the click switch in the activity probably needs a case for R.id.tv_account_withdraw_bind_account. That case starts AccountManagerListActivity without the "is_choose_account" extra and without a request code. That way it opens as plain management and does not route back into the picker result handler. I still need to check that the link view has this listener registered. A test should pick the default bank card and assert that the card master line ends with the holder's name and that the name line shows the account followed by the bank name in brackets. It should also tap the bind link and check that the next started activity is AccountManagerListActivity with no choose flag.